Every nested parser names the same idea differently. The paragraph parser installs a "child handler" and sets an "end handler". The table and row parsers keep a "current" element handler and push all handlers onto one stack. The deleted-run parser has a "child filter", and the tracked-insert parser a "listener". This makes the handler flow hard to follow and easy to break when new elements such as sdt, customXml or smartTag are added. I want one consistent way to install start-of-child and end-of-element handling across all these parsers. Parsing results for paragraphs, tables, rows and tracked changes must stay exactly as they are.

Today ParagraphContentParser calls setEndHandler for smartTag, customXml, sdt, sdtContent, fldSimple and hyperlink, and setChildHandler only for sdt and sdtContent, and at each paragraph start it resets by assigning a new PPrStartHandler to childHandler. TableRow2 and Table3 hold a field named current of type ElementHandler, whose method is handle. They replace it to move from one phase to the next, and they use one pushHandler both for end closers such as EndElementHandler and EndElementPopHandler and for start-side handlers such as RowSdtContentHandler. DeletedRunElement stores its pass-through in childFilter, and TrackedInsertHandler stores its child listener in listener. These look like the same mechanism under four names.

My plan is to make the start side a StartHandler with a startElement method, held in one startHandler field on NestedXmlParser. Installation then goes through pushStartHandler or pushEndHandler, so each caller states which side it means. I prefer this to keeping one generic pushHandler, because in TableRow2 a single call hides whether it closes sdt or looks for sdtContent. I also prefer it to keeping "set" naming in the paragraph parser, which would leave two styles in place. Whether setEndHandler pushed or replaced still needs a look. If it replaced, nested smartTag or customXml probably behaved differently before, and I need to confirm that pushing gives the same result for the documents we see. In the paragraph parser's marker branch, out is probably widened from SimpleElementParser to OoxmlTagHandler so the marker elements fit the common type. I should check that BookmarkStartElement and its siblings conform.

The phase switches in TableRow2 and Table3 must keep forwarding the triggering element to the new handler, so the first cell or row is not lost. The two sdt comments give opposite push orders, so I must check how the order interacts with the split stacks. Tests should cover several cases:
- sdt wrapping sdtContent in a paragraph, a row and a table
- smartTag and customXml in a paragraph
- hyperlink and fldSimple closing correctly
- pPr handling being reset between consecutive paragraphs
- children of deleted and inserted runs still reaching their filters